The mail server class is hard to read in a few spots. Its five mail worker threads are held in locals named th1 to th5. Several locals in the created-on date parsing start with a capital letter and look like the Date and Time types. The result set in the vmacs extension lookup has a name unlike the other query methods. Some log lines add redundant conversions. The Javadoc on the billing mail status update says it always uses the billing connection, but the method takes whatever connection it is given. Clean these up without changing any behaviour.

Today the startup code creates five anonymous Thread subclasses for the CDR, billing, code blue, conference and voicemail/fax mail loops. It keeps them in th1 through th5. The names say nothing about which loop each one runs, so anyone reading the start calls has to look back at the constructor. I want each local named after its job: cdrMailThread, billingMailThread, codeblueMailThread, confMailThread and vmAndfaxMailThread. The string names passed to the Thread constructor stay exactly as they are. Whatever shows up in thread dumps or logs under those names keeps working.

The created-on parsing has a second problem. It splits the string into arrays called Createdon, Date, Time and Sec. Capitalised locals read like types, and Date and Time clash visually with the java.util and java.sql classes a reader would expect. I rename them to createdonParts, dateParts, timeParts and secParts. The indexing and the split patterns stay the same, including the escaped dot for the fraction. The comment above the block still holds. A string that is not "yyyy-mm-dd hh:mm:ss[.fraction]" still throws an index error, which is caught, and the method still returns false. A value like "07.250" still gives a sec of "07".

In the vmacs extension lookup, the ResultSet is called userData. The other query methods in this class use rs, and this one reads plain extension rows, not user data, so I rename it to rs throughout. That covers the loop, the getString calls and the close in the finally block. The loop still overwrites ext and did on every row, so the last row wins. Renaming leaves that as it is.

Several log statements call qry.toString() on a value that is already a String. The mail error log also appends an empty string to the exception. Both add nothing. Concatenation already turns the String or exception into text, and a null qry would print "null" instead of throwing. I drop both conversions. The billing, vm-or-fax, vm and fax query logs then print the same text as before.

The Javadoc on updatebillingMailStatus says it always writes over the billing connection. But its first parameter is a Connection, and the method uses whatever it is handed. The comment should describe what the method actually does: it updates isemailsent over the connection the row was read from. I am inferring that from the callers' intent. I still need to check the call sites to confirm each one passes the connection its row came from, and I will not change any caller here. This is the only place where I correct what the code claims rather than just renaming.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. There is no new behaviour to test. The checks I care about are that the class compiles, that all five threads still start under their original names, and that the created-on check returns the same results as now. That means a full timestamp with a fraction, one without, and a malformed string that should return false. A quick run of the vmacs lookup should also confirm ext and did are still set from the result rows.